In the player screen, the code that switches full-screen video on and off is named and documented as if it skipped tracks or played from the start. The key-handler docs say fire "skips", a tap "skips the track", and the panel command calls something named "play from start". Anyone reading or changing this code is misled about what pressing fire, tapping in full-screen video, or opening the panel actually does. I want the names, parameter names and comments to say that these paths switch full-screen mode, without changing how the player behaves.

Today PlayerScreen has a private skipTrack(boolean synch) that starts a new thread running a SkipTrackTask with that flag. handleGameKey calls skipTrack(false) when fire (game action 8) is pressed during full-screen video. handlePointer calls it for any tap in that mode. Two static helpers, skipTrackOf and playFromStart, reach it from outside. playFromStart's own comment already says it switches the video mode, and OpenPanelCommand calls it with true. DelayedRefresh passes its boolean, named reload, straight to setVideoMode. So the boolean is really a full-screen flag, and the "skip" and "play from start" names do not match it.

I rename by behaviour and leave the logic alone. skipTrack becomes switchFullscreen(boolean fullscreen). skipTrackOf becomes enterFullscreen, because it always passes true. playFromStart becomes requestFullscreen, because it forwards the caller's flag. I update the Javadoc on handleGameKey and handlePointer to say fire or a tap leaves full screen, and I fix the inline comments that refer to the old names. In DelayedRefresh, the reload constructor parameter and field become fullscreen, since that is the value given to setVideoMode. OpenPanelCommand has to call requestFullscreen. I also need to search the project for every other caller of skipTrackOf and playFromStart, probably including the task classes, and update them so nothing still points at the old names.

SkipTrackTask keeps its name for now. Renaming the class would touch more files, and I want this step to stay a rename inside the player screen and its direct callers. It is worth a later look. enterFullscreen still ignores its parameter and always asks for true. The existing comment records that, and I am not changing it here. Whether any caller expects the flag to matter probably needs a separate check.

Because nothing should behave differently, tests should pin the current behaviour across the rename. In full-screen video, fire and any tap should each start exactly one background switch with false. Left and right should still seek. The panel command should request true. enterFullscreen should request true whatever flag it is given. DelayedRefresh should hand its flag unchanged to setVideoMode.